The date-picker fragments, including CharacterFragment and its siblings for personality, garis and jodoh, call builder and Snackbar methods through short, unclear names such as o, d, n, l, a and P. They also fetch their host through getLifecycleActivity() and not the usual accessor. This makes the code hard to read. It probably will not build or behave reliably against the standard support AlertDialog, Snackbar and Fragment APIs. The fragments should use the ordinary public API names, so the birth-date dialog, the toasts and the error snackbar are readable and work on the standard libraries.

Right now CharacterFragment builds its birth-date dialog by chaining builder.o(dialogView).d(true).n("Pilih Tanggal Lahir").l("OK", listener) and finishes with builder.a() before calling show(). When parsing fails, the error path calls Snackbar.make(...).P(). In every place that needs a Context (both toasts, the AlertDialog.Builder, the layout inflater, and the AppDialogHelper built in onCreateView) it passes getLifecycleActivity(). None of these names explain themselves. From the arguments, o takes the view, d a boolean for cancelability, n the title string, l the positive-button label and listener, a returns the AlertDialog, and P displays the snackbar.

The cause is that the calls don't go through the public method names of the support AlertDialog.Builder, Snackbar and Fragment. I'll map each one to the standard name its arguments and return values point to: setView, setCancelable, setTitle, setPositiveButton, create, show, and getActivity(). I'll keep the behaviour exactly as it is. The dialog stays cancelable, the title and button text stay "Pilih Tanggal Lahir" and "OK", and the toast messages "Tidak Ada Koneksi Internet" and "Koneksi ke server terganggu" and the snackbar text "Maaf Terjadi Kesalahan" stay word for word. I'm not going to add wrapper helpers or a shared base class around the short names. That would hide the problem without fixing it, and every fragment already repeats the same pattern, so plain standard calls are the clearest fix.

This isn't only about CharacterFragment. PersonalityFragment, GarisFragment and JodohFragment carry the same calls, and JodohFragment has a second picker for the partner's date, so every occurrence needs the same mapping. Other files probably hold similar calls as well. A project-wide search for getLifecycleActivity and the single-letter builder calls is worth doing before I call this finished.

One edge case matters. getActivity() returns null once the fragment has detached. The onPostExecute toast in the AsyncTask can run after that happens, and so can the inflater call in showDatePicker. The new accessor has the same exposure as the current one there, and I'm only doing a rename, not adding null checks. I also need to confirm that AlertDialog here is the support or appcompat class that has setView(View) and the other methods, and that the Snackbar import matches the design library version in use.

For testing, the project should first compile cleanly against the standard libraries. On a device, tapping the date card should open a cancelable dialog titled "Pilih Tanggal Lahir" with an OK button. The picker should come pre-filled whenever calendar.getDay() is not 99. Pressing OK should store the chosen day and month. With no network, the "Tidak Ada Koneksi Internet" toast should appear. A malformed server response should bring up the "Maaf Terjadi Kesalahan" snackbar.